The landscape sports activity no longer builds against the project's current shared APIs. The pose-detection options class, the action-correctness listener, the upload presenter's record call, the network response callback and the dialog's close callback all go by different names or packages now, and this activity still uses the old ones. Other activities have already been brought in line. The landscape activity should compile and behave exactly as before: wrong-action hints, record uploads after finishing, jumping or quitting, response handling, and returning when the dialog closes. Until this is fixed, the app cannot be built.

Right now the activity imports PoseDetectorOptions from the pose options package. It overrides onActionCorrectChanged to show the wrong-action hint once, guarded by wrongActionHinted. It overrides OnLoginResult to route network results, sending ID_ADD_SPORTS to handleAddSportsResult. In an anonymous dialog listener it overrides onAllDone, which calls onBackBtnClicked. It also calls uploadPresenter.addPlanRecord in three places: normal finish, jump and early stop. Each call passes the token, itemId, a duration or zero, planId and further arguments.

Those names no longer match the shared types. Because the overrides carry @Override, a mismatched name fails compilation rather than silently never being called. The other activities are already being moved to the same names. VideoPlayerActivity5m now implements onResponse and calls addFiveMinItem with the same argument shape, and BasketBallActivity uses the renamed download callback. So I will use the names the project now uses: onStateChanged, onResponse, onClose, addFiveMinItem, and the options class under the defaults package.

I am keeping the method bodies and argument lists as they are. An alternative is to add adapter methods or keep deprecated aliases in the interfaces. That would leave two spellings of every callback, and the other callers are already moving, so a straight rename is cleaner. I still need to check that addFiveMinItem has the same parameter order the old call had, since durationSeconds, 0 and currentMinutes land in the same slot. Any other place in this activity that references the old options type also needs a look.

The test is first that the project compiles. After that, I want to confirm in use that the wrong-action hint still appears only once per session. Records should still upload on finish, jump and early stop, and the ID_ADD_SPORTS response should still reach handleAddSportsResult through onResponse. Closing the dialog should still go back.